Tests can read the texts of a single view, but they cannot read what a RecyclerView list shows row by row, and rows that sit off-screen are never laid out. The filter screen test must check which tickets the feed lists after a filter is saved, so it needs every row's texts.

Screens today has texts(View), which walks a view and collects its texts in layout order. A RecyclerView only binds and lays out the rows that fit in its bounds, so calling texts on the whole list misses rows further down. Under Robolectric nothing lays the list out unless the test does it. I want a helper that returns a list of text lists, one per adapter position. For each index below getItemCount() it scrolls to that position, measures and lays the list out at a fixed 1080 by 1920, then applies texts to the itemView of findViewHolderForAdapterPosition.

I am doing one row at a time because rebinding the whole adapter myself would not match what is on screen. The edge case is a null view holder if scrolling fails to bring a row into view. The test polls this helper from until(), so a null can probably surface there and needs a look. FilterScreenTest's saveAndList should check that the saved filter lists only the matching ticket numbers.